The focus-and-input methods on widgets such as TextField and ItemList have names that don't match what they do. Each one either returns a focus link for a navigation key or handles an input event. I want consistent, accurate names across all widgets so the focus code reads clearly and callers use one vocabulary.

In TextField, translateKey takes a keyCode and returns the focus-move code: leftLink, rightLink and so on, or -1. For left, it returns leftLink only when leftLink is set and cursorPos is at or below 0. That is a lookup of a neighbouring link, not a translation of the key. handleKey receives an eventType, keyCode and coordinates, so it is really a general input handler. ItemList carries the same pair, so I am renaming them together: getLink for the link lookup and onInput for the event handler. This is a pure rename. The bodies, including the length check against state[0] and the caret-boundary conditions, stay as they are.

Renaming only one widget would break any shared interface or dispatcher that calls these methods by name. So the declaring type and every call site probably need the same update, and I still need to check them across the project. ItemList's doc comment also refers to clampPage and maxPage, so I am correcting it while I'm there. A test should confirm that getLink still returns -1 for left while the caret sits inside the text, and returns leftLink when the caret is at the start.